The pay demo chooser test (J42) only checks that tapping the Alipay, UnionPay and WeChat buttons fires an intent naming the right demo activity. It never opens those screens. A demo screen could crash on launch, or fail with the extras the chooser sends, and the test would still pass. The test should also confirm that each vendor's demo screen actually comes up from the intent the chooser sends.

Right now the test in MorePayActivityTest clicks R.id.ali, R.id.un and R.id.wx in turn. For each click it takes the next started activity from the shadow and compares its component class name with PayDemoActivity, EntryActivity or PayActivity. That proves the routing and nothing about the targets. The fix that fits the loop is to keep the intent Robolectric captured and feed it to Robolectric.buildActivity(...).setup(). That runs each demo's create, start and resume with exactly the intent the chooser built, so any extras the chooser sets are what the demo sees. If a demo throws during setup, the test fails on that vendor's iteration.

buildActivity needs a Class<? extends Activity>, so the wildcard Class<?>[] array doesn't work any more. A typed List built with Arrays.asList keeps the generics clean without an unchecked cast. I'll also hold the intent in a local so it is read once and used twice. The class-name assertion stays ahead of the launch, so a wrong routing still fails with a clear message before any demo is built. I'll update the class comment to say each screen comes up. The test doesn't pin anything beyond a clean setup; deeper checks on the demos' contents are a separate job.